The block comment at the top of refreshData in AppsNewAdapter has lines that run longer than the rest of the file's comments. It should be rewrapped to the usual line length with its wording unchanged, so it reads cleanly in editors and review tools.

refreshData opens with a comment that explains the fixed order of grid entries. The order is folders, memory clean, desktop apps, system launcher, system folder, then USB. The comment also says the new list is built aside and swapped in on the UI thread with the notify. One of its lines spills past the width the rest of the file keeps. Only the wrapping is wrong; the content is accurate and worth keeping, because it warns that the method may run off the UI thread while the grid still reads the old list.

I only move line breaks, so every word stays, including "The system folder is left out of the first loop." No code changes, so there is no behaviour to test. A build and a visual check are enough. The AppMenuDialog uninstall fallback comment and the monitorApp auto-clean comment have the same overlong lines, so I rewrap them the same way.